On the works list, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh finishes without emitting any results and without an error, for example when offline. The indicator should clear whenever the refresh ends, whether it succeeds, fails, or returns nothing.

In WorksListPresenterImpl the refresh subscription calls mView.refreshComplete() on the data path and in the error Action1, which also calls mView.error and mView.setNoMoreData. If the Observable completes without emitting anything, as probably happens offline when no cached or fetched works come back, neither callback runs. The view is never told the refresh is over, so the indicator stays on. The gap is the missing completion handler. I'll add an Action0 as the onCompleted argument to subscribe, which also needs the rx.functions.Action0 import, and call mView.refreshComplete() there.

One alternative is doOnTerminate or finallyDo. I'm keeping the existing Action1-based subscribe style for consistency. Calling refreshComplete twice on the normal path (onNext, then onCompleted) should be harmless, but I still need to check that it is idempotent in the view. A test should check that an empty, completing source still triggers refreshComplete, and that the error path still calls error, setNoMoreData and refreshComplete.